The test driver can only put the full sample data behind the stub server. Tests that cover missing or deleted SAP users need a way to serve that same sample data with certain records left out, so the app can be checked against a smaller user set.

The driver already has code that loads an SAP data file with SapSystem.load, keeps the result in the sap field and hands it to the running server through setSapSystem. What it lacks is a way to start from stubs/sample-data.txt and drop records. I plan to read the sample file, keep every line that does not contain the given text, write the kept lines to a temporary file, and load that file the same way. The filter is a plain substring match on whole lines. That is simple, but a short text could also match lines I mean to keep, so callers probably need to pass something specific, such as a full username.

I prefer filtering the file over editing the in-memory SapSystem, because loading still goes through the same parser the server already uses. The temp file is not deleted afterwards, and I accept that in a test helper. Tests for the new users screens, such as UsersTest, can call this after login to make a user disappear. They should then check that the list count drops or that opening that user fails. The change to lock reasons in User is separate and probably needs its own look in the details tests.